The lifecycle handle that view models subscribe to is hard to use correctly. It is reached through an opaque accessor, c(), along with several inconsistently named aliases. Some callers treat it as a stream of Lifecycle.State and others as a stream of Lifecycle.Event, and nothing in the name says which one comes back. We want clearly named access to the state stream and to the event stream, so every subscriber states which one it needs and can't confuse them.

In GripRunViewModel, every subscription to lifecycleHandle.c() compares emissions against Lifecycle.State values. The start-time recorder filters on STARTED. The resumed-delay calculation and the more-button logic filter on RESUMED. The ready flag maps to true only while the state equals RESUMED. So this file consumes states throughout. Elsewhere the same c() name is compared against Lifecycle.Event.ON_RESUME or ON_PAUSE, for example in CoreLiveChatManager, MyPageViewModel and GameAndChatInputViewModel. Other call sites use observeState, observeEvents, lifecycleEvents or onStart. That ambiguity is the root of the problem: a reader can't tell from the call what type flows through it.

I'm replacing c() here with states() and leaving each operator chain untouched: distinctUntilChanged, the filters, combinePair, combineTriple and the subscribe to onOnReadyChanged. Behaviour should be identical as long as states() emits exactly what c() emitted for this handle. That equivalence needs checking before the old accessor goes away. Each other call site has to move to states() or events() according to what it compares against. Any remaining users of the old names still need a look. A test should pin down that states() delivers STARTED and RESUMED so the elapsed-time value (for example 350 ms) and the ready flag behave as before.